AppTextButton still takes its default brush and its disabled and "third" style backgrounds from an older `accessors` object. That does not match the theme API the rest of the UI now uses. The button's colours should come from the current `ThemeColors` so that it builds and looks consistent with other screens.

AppTextButton defaults `brush` to `accessors.tealColor(buttonStyle)`. When the button is disabled, or when `buttonStyle` is `ButtonStyle.third`, it paints `accessors.dangerColor` at 0.62 alpha. Other screens are moving off the old accessor layer and read `ThemeColors` directly. The praise dialog, for example, now uses `ThemeColors.gradientEnd` instead of `ThemeColors.accessors.gradientEnd`. The button should follow suit rather than keep a separate path to the palette. I point the default brush at `ThemeColors.typeGradient(buttonStyle)`, which keeps the same per-style choice, and read `ThemeColors.dangerColor` in both background branches.

The branch logic, the 0.62 alpha and the shape stay as they are. Only where the colours come from changes. Any other remaining `accessors` references in this file still need a look, along with its imports. A check worth having is that each style still gets the same gradient, and that disabled and third buttons still show the translucent danger background.